The byte-conversion helper class in net.zalvelix.plus is being renamed, but the protocol parsers and builders still import and call it as ByteUtils, so they will stop compiling. Every caller should use the new class name with unchanged parsing behaviour.

Ex_IOCTRLPlayRecordResp imports ByteUtils and reads cmd and result with ByteUtils.readInt from offsets 0 and 4 of the buffer. The index argument is ignored, so the reply must start at the beginning of the array. The other protocol classes lean on the same helper: the email response, RangeHeader, ExtendedRecord2, KeyRecord, CounterRecord, CommandMessage, GridRecord and probably more. Between them they call readInt, readShort, readString, intToBytes and shortToBytes.

I could leave a thin ByteUtils shim that delegates to the new class. That keeps two names alive for the same thing, so I'd rather switch every import and call site to ByteConverter and let the compiler flag any caller I miss. The only change is the name. Byte order, offsets, the ignored index here and the existing 0xFF masking in GridRecord all stay as they are. A test should decode a fixed 8-byte buffer into cmd and result and check the values match what the old helper produced. It should also check that CounterRecord and CommandMessage produce the same bytes from toBytes as before.